In JavelinLogConverter, several methods put a result into a local variable only to return it on the next line. The same happens in formatInterpretError, where formatErrorKey is copied into a local before use. These temporaries make the code noisier and trip the static-analysis rule against returning a freshly assigned local. They should be removed without changing behaviour.

Right now the converter has the same small pattern in several places. The method that compares the short class name with the thread stores the result of shortClass.equals(thread) in a boolean before returning it. The two parser-based conversion methods store the result of convertElements in a DetailInfoData local inside the try block. formatInterpretError copies formatErrorKey into a local and also stores the formatted message before returning it. None of these locals is read twice or changed, so each can give way to a direct return. In formatInterpretError the field can go straight into formatLogError.

I'm keeping the interpretErr local because its call wraps across lines and is clearer named. The try/catch of ParseException stays as it is, since returning the expression directly from inside try behaves the same. No test is needed beyond the existing ones: results, error-message formatting and exception handling must come out the same. This is part of a wider cleanup of the same pattern in other classes.